On the attention list, pulling to load more when the request fails, or when the server returns no data, leaves things broken. The page counter stays advanced, so later loads skip a page. On null data the refresh or load-more spinner keeps spinning. Paging and spinners should recover cleanly.

Right now onLoadMore increments size and then calls getData(size, pageSize), and nothing ever undoes that step. When onError fires, it shows "访问异常" and stops both spinners, but size stays advanced. The next pull then requests the page after the one that failed, and that page's items never show. The null-data branch is worse: it only toasts "暂无数据" and calls neither finishRefresh nor finishLoadMore, so whichever gesture started the request keeps spinning.

In onError I will decrement size, guarded by size > 1 so a failed first-page refresh can't push it below the starting page. In the null branch I will call both finishLoadMore and finishRefresh, the same approach onError already uses, since I don't track which gesture issued the request. The comment in onLoadMore needs updating to say the page is rolled back. A test should check that size is unchanged after a failed load-more, and that neither spinner is left running after a null response.